The geofence request task builds each POST body by hand and escapes the access token and geofence id with its own private string escaper. That is one more piece of JSON logic to maintain and keep correct. The body should instead be escaped with the standard JSON library quoting, so the server always gets valid JSON with the exact token and id values.

Right now `GeofenceRequestTask` loops over `items` and builds `doctorBlob` as a string template. It wraps `jsonEscape(token)` and `jsonEscape(geofenceID.toString())` in literal quote characters. `jsonEscape` handles quote, backslash, newline, carriage return and tab, and writes other characters below space as `\u%04x`. It works, but it duplicates what `org.json` already provides. I plan to call `JSONObject.quote` for both values and delete `jsonEscape`. `quote` returns the value already wrapped in double quotes, so I also have to drop the hand-written quotes around each interpolation to avoid double quoting. I'm keeping the string template rather than building a `JSONObject` and calling `toString()`. That keeps the key order and the existing `"GeofenceID" :` spacing exactly as they are, and keeps the change small. I only need the import.

For a null id, `toString()` still gives the text "null", which is then quoted, so the existing comment stays true. `quote` may escape some characters differently than `jsonEscape` did, for example `/`. That is still valid JSON, so it is probably harmless, but worth knowing. A test should use a token and an id containing quotes, backslashes, newlines and another control character. It should check that the body parses as JSON and that the parsed values round-trip exactly, and that a null id comes through as the string "null". On a plain JVM, Android's `org.json` classes may be stubs, so the test probably needs Robolectric or a real `org.json` test dependency.